The question note flag is written under a field name that does not line up with the rest of the stat model, so the "has note" state set by the delete listener and the note-added callback may not be what the UI and server read. The note flag should be set consistently on the field the model actually exposes, so the note icon and colour match the real state.

Right now PopNoteDeleteListener.onclickDelete resets questionBean.stat!!._note to 0 and then greys the note label. GoBackNoteCallback does the counterpart on a 200 response: it sets _note to 1 and turns the label red. The stat class is probably being aligned with the server's is_note key, and _note is an unclear name that no longer matches. So both writers need to target is_note. Keeping _note as an alias would leave two names for one flag, and it is easy to update one and forget the other.

Both spots still use the !! on stat, so a null stat throws as before. That is out of scope here. Other readers of the flag, such as whatever chooses the initial icon when a question loads, probably need the same rename, and I still need to check them. A test should confirm that delete sets is_note to 0 and a successful note callback sets it to 1.